The home fragment, and several other fragments and activities, refer to layouts, strings, colors and data-binding variables by raw integer literals, for example a layout id of 2131493047 and a binding variable of 13. These numbers are assigned by the build and can shift whenever resources or binding variables are added, removed or reordered. When that happens, the screen can inflate the wrong layout, bind the view model to the wrong variable, or show the wrong label or color, and nothing flags it at build time. Every such reference should resolve symbolically, so it stays correct and readable as the project changes.

Right now HomeFragment returns a hard-coded 2131493047 from getLayoutId and 13 from getBindingVariable. refreshPlanUi and the state-switching method pass bare numbers to getString and resources.getColor. They pick between two strings for the plan state label, two for the remaining-time label, two for the change-state button text, and two colors for the arc progress bar, depending on whether plan.type is 0. The code works only while the generated R and BR values happen to match these literals. A different build can change any of them without warning, and a reader cannot tell which resource a number means.

The fix is to use the generated constants. The layout becomes R.layout.fragment_home. The binding variable becomes BR.homeFragmentViewModel, which means importing BR next to the existing R import. I have to map each string and color literal to its resource name by looking them up in the current build's generated R. My reading is that 2131820798 and 2131820800 are the eating and fasting state labels, 2131820799 and 2131820801 the matching remaining labels, and 2131820623 and 2131820622 "start fasting" and "end fasting". The two colors look like color_plan_eating and color_plan_fasting. I need to confirm these pairings against the resource files before I rely on them, because swapping a pair would quietly invert the UI.

I could keep the numbers and add comments, or gather them into local constants. Both still break the moment ids are regenerated. Referencing R and BR directly is the only choice the compiler checks, since a renamed or missing resource then fails the build. It is also how the other screens already write getLayoutId, such as PlanDayFragment with R.layout.fragment_plan_day.

Some details to keep straight. The branch conditions must stay exactly as they are: plan.type == 0 selects the eating resources, and anything else selects fasting. In the state-switching method, type == 0 also sets stateIndicator.isSelected to true, and the plan is saved through AppPreferences.savePlan. Only the resource arguments change here, not the logic. resources.getColor is deprecated, but replacing it is a separate change, so I leave it alone.

The same fix applies across the project. PlanDayFragment, PlanListActivity, PlanWeekFragment (in Java), MineFragment and KnowledgeActivity all return integer literals from getBindingVariable. Each needs a BR import and its own variable name: planDayViewModel, planListActivityViewModel, planWeekViewModel, mineFragmentViewModel and knowledgeViewModel. Those names have to match the variable declared in each layout's data block, or BR will not generate them. Other files probably have similar literals, so I should search the codebase for 2131 values and small binding integers.

For verification, the key point is that each screen binds its view model to the right variable and inflates the right layout. A quick instrumentation or UI check of the home screen should confirm two things. First, with plan type 0 it shows the eating state and remaining labels, the start-fasting button text and the eating color. Second, after switching state, the fasting labels and color appear. A compile that succeeds after the BR import already proves the variable names exist.